The IK solvers and animation checks refer to the pose's per-bone arrays, its rig, and its operations (reset, world update, subtree update, box transform and visibility, finite check) under different names than RigPose exposes. As a result that code does not compile against it. RigPose should answer to those names as well, without changing its behaviour, so the solvers and checks can run against the existing pose.

RigPose keeps its bone data in localPositions, worldPositions and worldRotations, and keeps the rig it was built from. Its operations are resetToRest, updateAll, updateBone, updateSubtree, setBoneRotation, transformBox, isBoxActive and isValid. The solver code (ChainSolver already reads pose.modelPositions) and the animation self-test use another vocabulary: localTranslations, modelPositions, modelRotations, definition, reset, updateWorld, updateModelTransform and so on. Renaming the originals would break every existing caller, such as RopeSim reading worldRotations. So I am adding aliases. The array fields become extra final references, assigned in the constructor, to the same Vector3f and Quaternionf arrays. I assign them after the loop that fills worldPositions and worldRotations, and before the rest-pose setup, so the aliases exist from the start. Each alias method only delegates. No logic is duplicated, and the two names cannot drift apart.

The main edge case is identity. Because the aliases share the arrays, a write through modelRotations must be visible through worldRotations, and the reverse must also hold. This is also true of definition and the rig. A test should check reference equality of each pair of arrays. It should also check that after a change to a local through localTranslations, updateWorld gives the same world transforms as updateAll. ChainSolver and the checks in other files already have their own renames to match.